The zoom helper now exposes its zoom-in and zoom-out listeners as Kotlin properties instead of setter methods. The recommendations fragment still calls the old setters, so it no longer compiles. It needs updating so the close button keeps appearing after zoom-in ends and hiding when zoom-out starts.

Right now the fragment registers two AnimatorListenerAdapter objects on zoomHelper through setOnZoomIn and setOnZoomOut. The one for zoom-in makes closeButton visible in onAnimationEnd. The one for zoom-out sets it to GONE in onAnimationStart. The zoom helper is being turned into properties, onZoomIn and onZoomOut, so those setter calls have to become property assignments. I'm keeping the listener bodies exactly as they are, because they carry the close-button timing that the comment above them describes. Since zoomHelper is nullable, the safe-call assignment is simply skipped when it is null, which matches how the safe-call setter calls behaved. The parentheses around each object expression are redundant but do no harm.

Other callers of the old setters probably need the same update, and I still have to search the project for them. A test should check that the close button becomes visible only after the zoom-in animation ends and goes GONE as soon as zoom-out starts.